Every screen and HUD element in the client hard-codes its own copies of the same colour hex values: the text greys, the Spotify green, the danger red, window and border colours. A palette tweak therefore means hunting down each literal by hand, and any copy that gets missed ends up a slightly different shade. The shared colours should come from one place, so the whole interface stays consistent and can be restyled in a single spot.

In the Spotify HUD, the notification colour 0xFF3DDC97 appears three times in the play/pause, next and previous branches. The title, artist and paused-status colours are also raw literals: 0xFFF2F4F8, 0xFFA0A8B8 and 0xFF5F6779. Those three greys come up again in the main menu, the click GUI sidebar and the effects HUD, and a few window, border and red values recur too. The root cause is that nothing names these roles. The colour helper already supplies accent() and accent2(), so the natural fix is to give it named constants for each role (primary, dim and muted text, green, red, window, sidebar, border, HUD background) and have every call site refer to those. I'd rather not create per-file private constants, because that just moves the duplication into each file. Here I switch to Theme.GREEN, Theme.TEXT, Theme.TEXT_DIM and Theme.TEXT_MUTED.

The playing-state `green` variable stays as it is. The main menu's 0xFF1ED760 is a different value from 0xFF3DDC97, so it shouldn't be folded into GREEN. Each constant has to keep its exact old ARGB value, or the rendering will change without anyone noticing. Files that don't import the colour helper yet need the import added. A useful check is to compare the constants against the former literals, for example TEXT_DIM must equal 0xFFA0A8B8, and to grep for any leftover copies of those hex values.